The generated `ToolbarBinding` class still refers to its toolbar view as `toolbarView`. The shared binding base classes now expose that view under the name `toolbar`, so `ToolbarBinding` is out of step with them. It needs to bind and tag the toolbar through the current field name so the class compiles against its base and keeps working.

`ToolbarBinding` uses `toolbarView` in two places. In the constructor it clears the view's tag, alongside `titleView` and `root`. In the binding pass it calls `setViewModel(footerViewModel)` when `mutableReference & 0xBL` is nonzero, and a null contract passes null through. Sibling bindings such as `AccountDetailsBinding2`, `ListToolbarBinding`, `ButtonPanelBinding` and `ChoiceScreenBinding` are moving the same view to `this.toolbar`. The field name in the base classes is probably changing too, which would leave `toolbarView` dangling here.

The fix is a rename only: both uses point at `this.toolbar`. The dirty-flag mask, the null passthrough, and the order of `setRootTag` and `invalidateAll` stay as they are. I won't add an alias field back in the base class, because every subclass is being aligned at once. I still need to check that `ToolbarPanelBinding` declares `toolbar` with the same `ToolbarView` type. A test should check two things: the first bind pushes the footer model into the toolbar, and a null model reaches `setViewModel` as null.